The PayPay transaction detail screen lists refunds in rows. Each row's layout binds the raw refund item together with the shared exchange rate and transaction type as three separate variables, so all formatting logic lives in the layout. We want each row driven by one prepared per-row model instead. That keeps the display logic testable and matches how the other transaction-detail screens are moving toward models.

Right now `onBindViewHolder` runs inside `holder.dataBinding.run`, reads the binding's current `item` and, if it is non-null, passes it back into `setData`. That reads the item from the binding itself rather than from `getItem(position)`, which looks backwards. `setData` then sets `item`, `exchangeRate` and `transactionType` on the binding one after another, and the layout works out the display from those three. I'll bind from `getItem(position)` directly. `setData` will build a `PayPayTransactionDetailRefundItemModel`, fill it from the item, rate, type and the root view's context, and assign it to a single `model` variable on the binding. The context is probably needed for string resources. Building the model in one step preserves the guarantee the old comment describes: a row never pairs a stale rate or type with the current item. One change is that this now holds by construction rather than by calling order.

The row layout has to change to expose `model` in place of the three variables, and the model class has to exist with a matching `setData`. Both still need a look. A test should pin the model's derived fields for a given `RefundItem`, rate and `ApiTransactionType`. It should also check that rebinding a recycled holder with a different position shows that position's data.